The fragments that build request parameters each use `app.reader.PairUtils` to make key/value pairs, under several method names: `pairOf`, `pair`, `of`. This wrapper duplicates what Kotlin's standard library already provides. Request building should use one standard way to make pairs, with the same parameters sent as today.

In this fragment, the reset-password click builds a `Pair[]` for `setExtraParams`. It holds `type` 4017, `f_passwd` from the old-password field and `passwd` from the new one, and each pair comes from `PairUtils.pairOf`. Other fragments call the same helper as `pair` or `of`. That spread of names is the real problem: one helper with three spellings for a single job. Kotlin's `TuplesKt.to` already returns a `kotlin.Pair`, which is the type `setExtraParams` takes. So I'll swap the `PairUtils` import for `kotlin.TuplesKt` and call `to` directly, keeping the same keys, values and order.

I'm not adding a new shared helper, since that would just recreate `PairUtils`. The same swap applies to the register, message, find-account, update-check and recomment code. After that, `PairUtils` probably has no callers left, but that still needs checking before it is deleted. A test should pin down that the reset request still sends exactly `type=4017`, `f_passwd` and `passwd` with the typed text.